The rider component's builder still takes the old storage module from the `modules` package. Database wiring (the Room database, its DAOs and callbacks) now comes from the database module in `app.di`. Callers should be able to hand that module to the builder, or omit it and get a default one, so the component builds against one database module instead of two.

Today `Builder` holds a `modules.StorageModule`. `build()` creates a new default instance when none was set, then passes it to `RiderComponentImpl` together with `appModule` and `servicesModule`. `storageModule(...)` rejects null through `getClass()`, so `build()` only has to handle "unset". `RiderComponentImpl` keeps the module in a final field that is assigned before either initialize step, because `favoritedStopsMigrator()` reads it on every call. The dependency wiring elsewhere now expects the `app.di` database module, so every place that declares the old type has to move: the builder field, the default construction, the setter parameter, the impl field and the constructor parameter.

I keep the builder method named `storageModule` and only swap its parameter type. Renaming it to match the new class is tempting, but that would break every caller for no behavioural gain. The null rejection, the default-on-unset path and the field-before-initialize ordering all stay as they are. I still need to check that `favoritedStopsMigrator()` calls something the new module actually offers, since the database module may not have what the old storage module provided there.

A test should pin down three things. `build()` without a module must yield a working component. `storageModule(null)` must throw `NullPointerException`. A module that is passed in must be the instance the component uses.